Config entries whose value contains an equals sign do not survive a write and read-back. Reading returns nothing useful for a value like "a=b" or "c=". Values must read back exactly as they were written, because settings can legitimately hold '='.

The read path in the config helper behind rg_method_DouRuPeiZhiXiang takes the text of an item line and calls split("=", -1). It then uses the parts only when exactly two come back. Any value holding another '=' yields three or more parts, so the entry is skipped. "c=" fails too, because the -1 limit keeps the trailing empty part. This happens in both branches, the one ending at a newline and the one running to the end of the text. The right split is on the first '=' only: a limit of 2 keeps the key on the left and leaves the value whole. The existing two-part check then holds for every well-formed line. I don't want to escape '=' on write, since that would change the on-disk format.

While in the write path, I'll also look at the case where a section sits right against the next one. There jieShu - gusZhi - 1 can go negative and the next section header needs a newline in front. The test should go through rg_method_XieChuPeiZhiXiang for both cases. It should write "a=b" as a new key in section A and overwrite B's existing x with "c=". Both values must then read back exactly.